The account details screen still uses the old segmented control and styled text view classes from the views package (SegmentedControl with its Delegate, and StyledTextView). The app's shared widgets are being consolidated, and the loan and card detail screens and the PayNow screens are moving to the consolidated widgets at the same time. This screen needs to move with them so that it builds against the current widget set and keeps matching its layout. Users should see no difference. The transactions and e-statements switching, the bundle card and the balance cells should all behave exactly as they do today.

Right now the fragment casts the view with id accountDetailsSegmentControl to views.SegmentedControl in three places. Two of them are inside asynchronous response handlers. The e-statements handler fills the list only when getSelectedSegment() is 1, and the transactions handler touches the list only when it is 0. The third is in view setup, where the fragment sets the entries and installs a SegmentedControl.Delegate whose selectedSegmentChanged(int) switches between transactions and e-statements. The second entry is there only for products that have the AccountsForEstatements request type. The bundle icon text view and the header and value views of the balance cell adapter are typed as views.StyledTextView.

The reason for the change is the widget consolidation, not a bug. The segmented control now lives at ui.SegmentControl, with OnSegmentSelectedListener in place of Delegate. The styled text view is replaced by e.CalibriTextView. LoanDetailsFragment is making the same swap, and the PayNow screens and the transaction details adapter are switching from StyledTextView to build CalibriTextView directly. This fragment has to follow, or it will stop compiling once the old classes are gone.

I'm doing a straight type swap rather than anything cleverer. For the text views I could widen the declarations to plain TextView, because the balance cells only call setText and setTextColor. I don't want to make that call for detailsButton without checking everything it is used for later in setup, and keeping the concrete type matches what the layouts inflate and what the other screens do. For the segment control there is no base type with getSelectedSegment and setDelegate, so it has to be the new class. The listener method is still named selectedSegmentChanged(int), so the bodies of the anonymous listener stay the same. The import block changes to match: ui.SegmentControl and e.CalibriTextView go in, and the two views imports go out.

The edge case I care most about is the type of getSelectedSegment(). LoanDetailsFragment calls .intValue() on it, which suggests it returns an Integer. Here the result is compared with == 0 and == 1 against int literals, so it unboxes and the comparison still holds. If it could ever be null, the unboxing would throw, so I should confirm the new control always has a selection once its entries are set. The bigger risk is at runtime. The casts only succeed if the layout XML for this screen and its balance cell declare the new classes for accountDetailsSegmentControl, bundleIconTextView and the productBalanceCell text views. That still needs a look. If any of them still names the old class, the cast will throw ClassCastException instead of failing the build.

A test should inflate the account details view and confirm that the segment control and text views cast without error. It should check that a product with AccountsForEstatements gets two entries and any other product gets one. It should also check that a transactions response arriving while segment 1 is selected leaves the list alone, and that an e-statements response arriving while segment 0 is selected does the same.